When a session is forced to log out from the web screen, the app opens the PayPal SDK's LoginActivity rather than the app's own login screen. Users should land on the app's login activity so they can sign back in properly.

In SwWebActivity, the logout path calls UserManager logout and clears the app token. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and posts it through a main-looper Handler. The Intent targets LoginActivity, but the import resolves that name to com.paypal.android.sdk.payments.LoginActivity, which is the PayPal SDK's screen. This is almost certainly an IDE auto-import that picked the wrong class with the same simple name. The app's own login screen is SwLoginActivity. LoginEmailActivity has the same mistake: its onLoginSuccess asks ActivityStackManager to finish LoginActivity.class, so it closes nothing useful.

The fix is to point both places at SwLoginActivity and drop the PayPal import. A fully qualified name would only hide the confusion. SwLoginActivity needs either an import or a same-package location, and that still needs a look. A test should check two things. After forced logout, the started component should be SwLoginActivity. After email login succeeds, SwLoginActivity should be finished from the stack.